Fragment and coroutine code that relies on this strings utility class cannot get what it needs from it. It needs the Hilt fragment's context (the host context wrapped so its inflater belongs to the fragment), the fragment's component manager, the value of a lazy dependency, a mutable state flow under a few more names, and a way to launch a suspend block in a scope with an extra context such as a dispatcher. Without these, those callers cannot build or must repeat the logic themselves.

Today the class only offers a few helpers, such as createStateFlow, which passes straight to StateFlowFactory.create. The callers that use this class reach for fragment context wrapping, component managers, lazy values and context-aware launches under several names: createContextWrapper, wrapContext and createComponentContext for the same wrapper, and mutableFlowOf or stateFlow for the same flow. Sibling helper classes are gaining the same kinds of entry points. I'd rather add thin static delegates here than change every call site to one name. Each delegate does no work of its own: it builds a new ComponentContextWrapper from base and fragment, builds a new ComponentManager from the fragment, calls NullChecks.lazyGet, calls StateFlowFactory.create, or calls ContextSwitcher.launch. That keeps the behaviour in one place and stops the aliases from drifting apart.

The launch helper takes context, block and scope in that order, the same order its counterparts in other classes use. It always passes Constants.DEFAULT_START to ContextSwitcher.launch, so callers cannot choose a start mode. That matches the other copies. Tests should pin down three things. Each wrapper alias returns a fresh wrapper tied to the given base and fragment, not a shared one. getLazyValue returns what lazyGet yields for the holder. launch returns the Job from ContextSwitcher with the default start and the supplied context applied. I still need to check whether the unshown call sites use any other names.